In the resource filter screen, tapping the course row after choosing a grade does nothing: no course list is fetched and no pop-up appears. Without a grade, a "请先选择年级" toast is shown, and that is correct. Once a grade is chosen, tapping the row should offer that grade's courses to pick from, so teachers can narrow resources by subject.

Right now the rl_course click handler only checks whether gradeId is empty and shows a toast. When a grade is set it never calls the presenter, so setCourseList is never triggered from here. Even if it were called, setCourseList only stores the CourseData items into courseList and shows "没有可选的课程" when the list is empty. It never opens the pop-up. The pop-up helper showPopupWindow works on GradeData lists, as the field comment says. That is why the grade and textbook lists are already typed that way.

The fix is to call mvpPresenter.getCourseList(gradeId) in the else branch. In setCourseList I convert each CourseData into a GradeData built from courseId, typeId and courseName. Then I open showPopupWindow(tvCourse, courseList, 5) when the data is non-empty and keep the toast otherwise. Converting is simpler than making the pop-up generic or adding a second adapter path, since grades and textbooks already go through GradeData. courseList changes type to match, and I update the comment. I still need to check that the pop-up selection for type 5 writes courseId and the tv_course text correctly. A test should stub the grade and course endpoints, pick a grade, tap the course row, choose "数学", and assert that tv_course shows it.